Every navigation-args class checks that an argument key is in its bundle, but today the checks call different helpers with different method names. Some are BundleChecks.containsKey or hasKey or hasArgument, others StringBuilderUtil.containsArgument or hasArgument. StringBuilderUtil is a misleading name for bundle logic. I want one clearly named helper that every args class calls the same way, so these classes read consistently and are easier to maintain.

In CommentDialogFragmentArgs.fromBundle, the "requestId" lookup is guarded by BundleChecks.containsKey(class, bundle, key). The comment there says this also sets the bundle's class loader before it looks up the key. The sibling args classes do the same job through several entry points with the same argument shape: BundleChecks.containsKey, hasKey and hasArgument, and StringBuilderUtil.containsArgument and hasArgument. The cause is probably accidental drift. I'll point every caller at a single NavArgsBundles.containsArgument in a util package. I'm picking it over keeping one of the existing names because StringBuilderUtil says nothing about bundles, and BundleChecks has three verbs for one check.

Each call site keeps its own control flow. Here, a missing requestId still just skips the put. Still to check: that the old variants really behave the same, especially the class-loader step and any null-bundle handling, and whether other unlisted files still import the old classes. A test should pin down missing, present, and present-but-null keys.